The local database's DAO getters are hard to use. Their names do not match what they return: getStatDao hands out the config DAO, and getSettingDao hands out the question DAO. The abstract class also declares its DAO types from a different package than the ones its implementation returns. I want each getter to use the real DAO type and to carry the name the dependency-injection code calls it by. The content database needs the same treatment.

Today LocalDatabase declares seven getters. Their return types come from the localdb package: HistoryDao, RecordDao, BookmarkDao, SettingDao, RankingDao, StatisticsDao, plus a ConfigDao from app.database.queries. LocalDatabase_Impl overrides them with types from app.database.queries instead. For example, getHistoryDao returns QuestionStore, getFavoriteDao returns SessionDao and getSettingDao returns QuestionDao. So the abstract signatures and the implementation disagree on both type and meaning. Comments on both sides admit the mismatch, and the one in the implementation tells callers to trust the returned type and not the name. The injection code apparently expects names based on the type, so the mismatch is a real obstacle.

One option is to fix only the return types and keep the get-prefixed names. I reject that because it keeps the misleading names. Instead I retype every declaration to the app.database.queries types and rename each getter to the form the DI code uses. Mostly that is the type name: sessionDao, configDao, questionStatsDao. The QuestionDao getter becomes localTestDao, after its backing field. The stale comments go, and I rewrite the note in the abstract class. LocalDatabase_Impl's overrides must be renamed to match. ContentDatabase gets the same treatment, moving to app.content.query.ContentDao with a contentDao getter. Every call site of the old getters still needs a look. A test should check that each getter returns its declared type, and that repeated calls give the same lazily created instance.